On the client's "products without turnover" screen, tapping a row opens its action menu, but the actions do nothing. "Detail product" only checks that the product exists locally and then stops. "Add product" is an empty stub. A salesperson who finds a stale product cannot open its product screen, and cannot pick it for an order item. Detail should open the product screen for that product, and add should hand the product back to whichever screen launched this one.

Right now `ProdSemGiroActivity.detalharProduto` takes `itemSelecionado` and looks up the product by `getIdProduto()` through the product DAO. It shows the generic database error message when the product is missing or the query fails, and then discards the result. `adicionarProduto` only reads the selected item and does nothing with it. The popup is wired, but neither action has any effect.

I'll pull the lookup and its error reporting into one helper that returns the product or null. Detail then puts it in the repo under "produto" and starts `ListProdutoActivity` through `startActivityPassData`, the same way `ProdNuncaCompActivity` opens that screen. Add sets a RESULT_OK intent with the "produto" extra and finishes.

The item screen's own detail action puts the product directly on the intent. `ListProdutoActivity` probably reads from BaseActivity's repo, so `ItemPedidoPedActivity.detalharProduto` should build a `BaseMap` with the product and the client and pass it as "repo.objects". Otherwise the product screen opened from there shows nothing. `PedidoActivity` probably only reads its repo back from this screen, so I expect the returned extra to matter only to the item screen; that still needs a look.

After the tap, the existing test only asserts that a popup appears. I'll make it open the popup and fire `action_detalhar_produto` on row 1, then check two things. The next started activity must be `ListProdutoActivity`. The "produto" in its "repo.objects" extra must have identifier 204, which pins both the row-to-product mapping and the repo handoff. The add and replace paths from the order screens belong in the order tests.